The binding classes for the settings fragments have names that don't match their layouts. For example, fragment_settings_main is bound by ActionRowsBinding, and others use names like SettingsBinding2. Each binding should be named after its layout, so readers can tell which layout a fragment inflates.

Right now MainSettingsFragment holds an ActionRowsBinding. The mapper creates that class when it meets the tag "layout/fragment_settings_main_0", and its javadoc talks about "the action rows layout". The name hides which layout it is. The same mismatch shows up for albumart, playback and various, which map to SettingsBinding2, PlayerSettingsBinding2 and PlayerSettingsBinding. The fix is to name each class after its layout, the way the existing FragmentSongsBinding and FragmentAboutBinding already are. This is a plain rename. The binding's behaviour stays as it is: eight rows with click listeners, and twelve mapped slots.

In this fragment only the import and the binding field type need to change. The mapper's imports and constructor calls are being updated to the new names. Other places that refer to the old names, such as the other settings fragments and any static inflate helpers, still need a look. The check is that the build compiles and that each settings screen still inflates, so none of the tag checks throws IllegalArgumentException.